On the feedback screen, if the date picker is open and the screen is recreated (on rotation, for example), Android cannot rebuild the picker, because the dialog fragment depends on the activity instance that created it. Choosing a date afterwards should still fill in the travel date on the recreated screen. Separately, when the feedback submission reply is not valid JSON, the progress dialog stays up and the user gets no message. It should close and tell the user to try again.

SelectDateFragment is a non-static inner class of ACT_FeedBack. Android recreates fragments by reflection through a no-argument constructor, and an inner class has none, so recreation while the picker is showing cannot work. The fragment also writes the outer activity's calendar field in onCreateDialog and writes strFBTravelDate and btnFBTravelDate in onDateSet through the hidden outer reference. After recreation that reference would point at the old activity. I'll make the class static, use a local Calendar for the initial date, and in onDateSet take getActivity(), cast it to ACT_FeedBack, and set its strFBTravelDate and button text, calling checkDigit on it. I could pass state through fragment arguments or a listener interface, but the fragment only ever lives in this activity, and the cast is the smallest change. The same fix is going into ACT_Pick's pickers.

The test should open the feedback screen, tap the travel-date button, recreate the activity, find the "DatePicker" fragment on the new instance, call onDateSet with month 11, and expect "12/24/2026" on the button. December confirms the +1 for zero-based months. Separately, the JSONException branch of the response handler only prints the stack trace and leaves the progress dialog up. I'll call dialogDissmiss() there and show a "Something wrong..! Please try again" toast so the form can be sent again.